The liked-images list on a user's profile page stops after the first page. Scrolling to the bottom never fetches more, and a failed load gives no way to retry. The list should page in more likes as the user scrolls and recover from load errors, the same way on the own-profile screen.

In UserFragment, mLikeAdapter already has an item-click listener that opens DetailsFragment, and the fragment already tracks mLikePage and an isLikeLoadMore flag. Nothing calls getLikeList again once the bottom of the list is reached, though, so only the first page ever appears. The adapter exposes a RecyclerAdapter.OnLoadMoreListener with onLoadMore and onLoadError, and that is the hook to use. MineFragment has the same gap and should get the same listener so the two screens behave alike.

In onLoadMore I check isLikeLoadMore and clear it before calling getLikeList(mLikePage), so repeated scroll callbacks don't send duplicate requests. onLoadError simply retries the current page. This only works if getLikeList, on success, advances mLikePage and sets isLikeLoadMore back when more data remains. I still need to check that, including how the last page is handled. A test should confirm that a second page gets requested exactly once per scroll-to-end, and that an error retries the same page.